The launcher's "webback" step does not behave like a real back press in the in-app browser. The key event sent straight to the web view probably never reaches the back handling that the fragment installs, so the page never steps back and the site is never saved. Also, anything a step prints appears above that step's "== step" heading, which makes the transcript hard to read.

Today the launcher handles "webback" by calling dispatchKeyEvent with an ACTION_UP KEYCODE_BACK event on WebVideoFragment.webView. Under Robolectric that probably does not reach the View.OnKeyListener that the fragment sets on the web view, so the back logic never runs. The test driver now has a back-key helper that takes the listener from the view's listener info and calls onKey with KEYCODE_BACK, as a View would. Its page loads also push entries into history, so the step-back-while-possible path can work. I will have "webback" call that shared helper and not keep a second, weaker route in the launcher. The launcher then no longer needs to import WebVideoFragment.

The "== step" heading is printed inside print(), after run(step). Any output a step makes while it runs therefore lands under the previous step's block. I will print the heading in launch() before run(step), with "== start" before the first print(), and drop print()'s parameter. The new browser test checks the back behaviour: the first back returns to the previous URL, and the next one saves the site to webURL.